The voice room create dialog builds its agreement text through SpanUtils calls named a, k and f, and nobody can tell what they do. I want the code to read as "append this text, colour it, build the span". Several other screens need the same cleanup. The agreement text must look exactly as it does now.

In VoiceRoomCreateDialog the agreement line is built from two pieces. The first is "开启房间代表您已阅读并同意" and the second is "《伴玩平台直播主播协议》". A colour call follows the second piece, and then a build call. The result is set on agreementText. The names a, k and f are unclear. It is hard to see that k colours the segment just appended, not the whole string. I will switch to append, setForegroundColor and create. OfferRewardAdapter already calls create() on the same class, which suggests the descriptive API is the one to use. I still need to check that SpanUtils exposes all three names with the same meaning.

The order of calls must stay as it is, because the colour applies to the last appended piece. Here that means only the agreement title gets color_A47BF8. RemindMessageDialog, PublishOfferRewardFragment, OfferRewardAdapter and CoinRecordAdapter get the same rename. Other call sites probably do too, and I will search for them. A test should check that the text content is unchanged and that the foreground colour span covers only the second segment.